When the photo copy for "Set as wallpaper" cannot be written to storage (for example because a plain file sits where its folder should be), the gallery screen crashes instead of recovering. Users should instead see the "failed to set wallpaper" message, and no chooser or other activity should open.

Today copyPhotoToStorage swallows the IOException, prints it, and still hands back the file URI it meant to write. The wallpaper paths then build a File from that URI's path and query the media store for it. In Gallery225501 a null URI would be dereferenced directly. So a failed copy ends in a crash, or in a lookup on a file that was never written, rather than the failure message. I'll have the copy return null on IOException. Both activities must then check for null before calling findMediaUri or getMediaStoreUri, and Gallery225501 needs an else branch that shows the failed_to_set_wallpaper toast. I'll also close the cursor in findMediaUri and the asset streams with try-with-resources while I'm in there.

The test should break the copy without mocking. It grants the permission, then creates a plain file where the wallpaper copy's parent folder should go, and long-presses photo 1. After clicking the first menu item, the test asserts that no activity was started and that the latest toast text equals failed_to_set_wallpaper.